Relative seeks on asset files go wrong. A backward relative seek asks skip() to move backwards, so the position does not land where the caller asked. A read at end of stream also pulls the tracked offset back by one. Relative seeks, backward ones included, should land on the correct byte, and ftell should stay correct after reading to the end.

AssetsFile wraps an InputStream and keeps _offset itself. In read, _offset takes the raw return of _is.read, so at end of stream the -1 makes it drift backward. I only advance when the size is positive. For a relative seek (where == 1), the code adds _is.skip(offset) to _offset. An InputStream skip with a negative count probably moves nothing, so a backward seek leaves the position and _offset out of step. The absolute seek already resets to the mark taken at position 0 and skips forward. I reuse that for the relative case: reset, then skip to _offset + offset, and set _offset from the skip result. This costs a full re-skip on every relative seek, even a forward one. I accept that, because it keeps all seeks on the one mark-and-skip path. I also update the class comment.

The tests should pin down that after reading "li" at offset 6, fseek(-8, 1) returns 0 and ftell is 0, and the next read gives "fi". A forward relative seek on the save file should also land on "0001". The same round of work adds append mode in ExternalFile and makes a read error stop SaveFile from refilling, so those tests go in too.